Several methods in GameWorld use local names that hide what the values are. Examples are the crafting recipe counter called `idx`, lists named `actionsList` and `idList` that actually hold produced item ids and counts, tab positions called `h1` and `h2`, a softkey flag called `extendLeft`, marker icons called `oi`, a tree's fruit called `clan`, and a crate sprite called `relative`. This makes the menu drawing, crafting, shop, map and level-loading code hard to review and risky to change. I want these locals and parameters renamed to say what they hold, with game behaviour and rendering left exactly as they are.

In the affected methods, many locals carry names that describe the wrong thing. In the crafting branch, `idx` walks through recipes in `extraCounters`, a "take" section followed by a "collect" section. The keys and values gathered for the chosen recipe go into `actionsList` and `idList`, and those end up in `hitTableA` and `hitTableB`. From the loop they are the made item ids and their counts, so I'll call the counter `recipe` and the lists `madeIds` and `madeCounts`. In the mode 6 branch, `idx` is the selected shop entry indexing `equipment` and `inventory`, so `good` reads better next to the existing `kind`.

The drawing code is the worst. `h1` and `h2` are the y positions of the active tab and the other tabs (`h2` is four pixels lower). `newy` is the top of the panel passed to `paintFloor`. The second `h` is the y of the message title. `newy2` is a running row y. `selected` does not mean selection at all: it flags a disabled line after the first, drawn 2 pixels tighter, so `detailLine` fits. `mx` is the constant 2 passed to `Util.drawText`, probably a text mode or style, hence `textMode`. `extendLeft` decides between softkey set 3 and 1 from `checked2[cursor]`, so `canSelect`. The scrollbar math uses `newy1`, `yd`, `xd`, `yd2`, `base`, `tmp` and `totalLines`. These become `trackBottom`, `trackHeight`, `thumbWidth`, `thumbHeight`, `trackX`, `travel` and `maxFirstVisible`. The last one matters because it is the divisor for `firstVisible`, not a total line count. On the map grid, `yd`, `ii`, `i2`, `j2`, `v1`, `v2` and `oi` become `cellSize`, `room`, `row`, `column`, `mapX`, `mapY` and `icon`.

Elsewhere, `isEdible` takes a `terrain` parameter, but it checks tile codes and a fruit-like set, so I'll use the neutral `thing`. In the uppercase/glyph routine, `c1`, `pos` and `c2` become `c`, `glyph` and `upper`. In level loading, `lenToSet`/`i`/`valToSet` become `propertyCount`/`slot`/`value`. The loop over objects uses `shots`, which becomes `objectCount`. `clan` is the fruit index into `tileCodes`, `tmp2` holds the fruit frames, and `relative` is the crate sprite for id 31.

I'm choosing a pure rename rather than extracting helpers such as a scrollbar or recipe routine. Extraction would be cleaner, but it mixes structural change with naming and makes equivalence harder to check. Renames keep every expression, bound and constant identical, for example the `percent` computation, the marker scaling by `scale`, and the `upper != 191` test.

Scoping needs care. In level loading, the property loop variable becomes `slot`, and a separate `int slot = 0` is declared after the loop. That is legal because the loop variable's scope has ended, as it already was with `i`. The `row` in the hint loop and the `row` in the map grid sit in separate blocks. I still need to check that none of the new names (`slot`, `frames`, `crate`, `icon`, `room`, `good`, `recipe`, `upper`, `c`) shadow a field that is read later in the same method. A shadowed field there would silently change behaviour. Comments mentioning the old names should also be checked.

A test should pin down that nothing observable moves. The crafting selection must produce the same `hitTableA`/`hitTableB` for each recipe index. Shop purchases must still decrement stock and count in `eventQueue2` the same way. Scrollbar thumb and map marker positions must be unchanged for given `firstVisible` and `inventoryCounts`. Level loading must still assign the same slot ids to trees and crates. Compiling cleanly plus a rendering comparison of the menu screens would cover most of it.